Alerts, popup menus and newly set screens sometimes appear in the wrong place or at the wrong size the first time they are shown. For example, an alert is not centred on the display, and a popup opened from the soft key lands off its intended spot. Each should be laid out and correctly positioned as soon as it is shown.

In App, when a screen is set, an alert is built, or a popup is shown, the code calls invalidate() on the component. It then reads its geometry straight away. The alert is centred using getWidth() and getHeight(), and showPopup reads getX() and getY() before adjusting the position for mode 2. As far as I can tell, invalidate() only marks the layout as stale and defers the work, so those reads return sizes from before layout, or none at all. That explains the off-centre alerts and misplaced popups.

I want an operation that brings the layout up to date immediately, which I'll call validate(), and I'll use it at each of these call sites instead of marking the component dirty. It probably belongs on UiComponent, and each component type it applies to, such as Menu and AlertBox, needs to support it. It should also be cheap when the layout is already current. The null check on screen stays. A test should check that a fresh alert is centred on its first display and that a soft-key popup sits at the bottom left on first open.